If the first launch fails partway through database seeding, the app never recovers. This can happen if the location script throws or the process is killed. Every later launch treats initialization as done, so the max-version rows and location data stay missing for good. Seeding should be retried on the next launch until it has fully completed.

In `DatabaseInitializer`, the dictionary flag `DICTIONARY_KEY_IS_SCRIPT_INIT` is saved as "true" first. Only after that do the `insertMaxVersion` calls for each table run, followed by `AssetSqlExecutor.executeAssetsSQL` on location.sql. The flag means "seeding finished", but it gets set before any seeding has happened. So an exception or process death during the inserts or the script leaves the flag set over an incomplete database. The next launch reads "true" and skips everything.

My fix is to save the flag as the last step inside the `!isScriptInitBool` block, after the script runs. I'm not wrapping things in try/catch or clearing the flag on failure, because that path can't cover a killed process. A rerun may repeat `insertMaxVersion` for rows that already went in. That could mean duplicate rows or a constraint error, depending on how the table and the DAO handle it, and the same goes for location.sql. I still need to check both. The test should simulate a first init that dies while getting assets, run init again with a normal context, and assert that the 34 top-level locations are present.